The payment tests cannot cover a delivery order paid by card. Building such an order needs the Rogan Josh menu position and the step that fills and saves a new delivery address. Both are private to the delivery-address test. Every checkout test should be able to reuse them without copying them.

Today the abstract CheckoutFlow base only exposes SAMOSA as a shared menu position, plus the cart and place-order helpers. The Rogan Josh position {1, 1} and the address-form filler live as private members of OrderDeliveryAddressActivityTest. FinalizeOrderActivityTest keeps its own copies of ROGAN_JOSH and SAMOSA as well. PaymentFragmentTest now needs a home-delivery order that adds an address before paying by card, so it needs both pieces.

I'll move them up into CheckoutFlow. ROGAN_JOSH becomes a protected static next to SAMOSA. The address helper becomes protected, filling line 1, city, the fixed "CA" state, PIN and the fixed contact number, then clicking btnSaveAddress. I prefer this over copying, because copies would drift. The subclasses must then drop their private duplicates so they don't shadow the shared ones. FinalizeOrderActivityTest keeps only PANEER_TIKKA. The existing address tests should still pass unchanged, and the new delivery payment test exercises the shared helper.